The message input in the emoji input panel shows no placeholder text. It is empty when the panel first appears, and it goes blank again after a message is sent. Users should always see a prompt telling them what to type, both on first display and after each send.

Right now EmojiInputPanelView builds the EditText without any hint. In the send path, the code clears the text with setText(""), clears the hint with setHint(null), and resets replyId to 0. Setting the hint to null there probably exists to undo a reply-specific hint set elsewhere, but it also leaves the field with no prompt at all. The fix is to use one string resource, R.string.string_7f140957, as the default hint. I give it to the EditText when it is created, and I restore it in the send path in place of null. That way the resting state is the same whether the panel is fresh or has just sent something.

The resource name is opaque, so I need to confirm that its text is a suitable placeholder. Any other place that clears the hint, such as cancelling a reply, probably needs the same default restored and is worth checking. A test should check that the hint equals this string right after construction and again after a reply-mode send.